A MiniNLoadingIconView created in code rather than inflated from XML shows nothing, even after an image is set on it. Such a view should at least display its current image, without spinning, until it is configured and started. That way loading icons built programmatically are visible.

In init, the drawable field is only filled from getDrawable() when attrs is non-null. A view built in code therefore keeps a null drawable. onDraw checks that field and draws nothing when it is null, so a later setImageDrawable or setImageResource never shows up. The simplest fix is to read getDrawable() at the top of onDraw every time. The field then always reflects the image actually set on the ImageView, whether it arrived through XML or through code. I prefer this to overriding each image setter, because it covers every way of setting the image in one place.

A code-built view also never runs the angle-step calculation that the XML path probably does. So I call updateAngleStep() when attrs is null, which keeps the rotation math defined with the default frame values. A test should construct the view without attrs, set an image, and check that onDraw renders it, and that nothing rotates until the view is started.